Several social and shared pages misbehave on the landscape screen the game is actually played on. On the clan panel, the friend list and the sworn-brother list are laid out over the panel's tab row instead of below it. In the mail write panel, sending with no recipient shows a tip that the OK key does not dismiss. The rank page does not span the full page frame that the role page it opens from uses. The depot frame does not draw its top-right return button. These should all lay out and behave correctly at landscape size, and tests should hold them there.

These page tests run at Robolectric's default screen, but the game runs in landscape, as play.GamePlay does. Layout bugs that depend on width and height, like lists overlapping tabs or frames sized off the wrong rectangle, may never appear at the default size. So the test class should run at the landscape size with a class-level Config of w800dp-h480dp-land. That makes every existing test in the class run at the size players see. Some earlier assertions could start failing because of it, so I need to rerun the whole class and not only the new cases.

For the clan panel, the path I reproduce is the real one: status 9, ClanPanel.initPanel, the temp status saved, then status 20. The friend list ("relation") is the default page. The brother list needs TabPanel.selectItem("maimenu", 4) after a short wait, and then pageIdx should be 4. In both cases the fix is probably in how the list's top edge is derived. It should come from the tab row's bounds plus a gap, not from a fixed offset or the panel's top. The check I want is that ScrollList.getBounds(name)[1] is at least the tab row's y (from TabPanel.tabBounds at the "maimenu" index) plus GameUi.listGap. That is a lower bound, not an exact position, so it stays valid if spacing is tuned later. It still catches the overlap.

The mail case is about input, not layout. With mailIndex 2, cursor 6 (the send action) and an empty recipient, handleAction raises a tip. DPAD_CENTER should then close it. I suspect the write panel still takes the key first, or the tip's OK is not wired to close it while the mail page owns input. The test asserts TipDialog.isVisible before and after the key. It starts from TipDialog.reset so an earlier test's leftover tip cannot mask the result.

The rank page (status 34, TopList.initPage) should lay out over GameUi.getPanelRect like the role page does. I compare rootRect's x and width against the frame rather than hard-coding pixels, so the test follows whatever the landscape frame is. The depot frame is trickier. The return button is placed during drawing, so frames alone may not prove it. I start with an empty bag (TaskTable.items of length zero) so no item data is involved. Then I reset TipPanel's icon state, draw the view once onto an 800 by 480 bitmap canvas, and require returnButtonRect[0] to no longer be -1. That canvas matches the Config size, so the draw pass sees the same dimensions as layout.

The production fixes probably sit in the clan, mail, top-list and depot code and in shared layout helpers. Other test classes gain landscape-era coverage at the same time, so the shared helpers may move under them too. I should check that pages relying on the old offsets still place their lists sensibly. The clan tests set their own status and temp status and reset the tip first, but the rank and depot tests do not reset the tip, and the depot test sets no status.